Picking a photo from the gallery crashes the helper screen when the media store cannot give the image a local file path: there is no cursor, no data column, or no row. It should close quietly, just as a cancel does. The camera flow should also hand callers a plain file path, and a failure to launch the camera should not be silently swallowed.

When the gallery returns (request 1002), the result handler queries the content resolver and calls `moveToFirst` and `getString(getColumnIndex(DATA))` without any checks. A null cursor, an empty result or a missing column leads to a null pointer or a bad column read. Even when it survives, a null `imgPath` goes into `new File(imgPath)`. I'll guard each step: skip the cursor when it is null, read only when `moveToFirst` succeeds and the column index is not negative, and close the cursor either way. If no path comes out, I finish the activity and return, because a cancel already ends there. Inventing a fallback copy of the stream would be a larger change.

In the camera branch without cropping, `capturePath` is probably a URI string. The crop branch already parses it with `Uri.parse`, so I'll pass `Uri.parse(capturePath).getPath()` to `onPathSelected`. Where the camera intent is started, the exception is printed and then dropped, so callers never learn of the failure. I'll rethrow it after printing, and any caller that relies on the swallow probably needs a look. A test should start the helper in gallery mode, answer with a content URI that has no media row, and assert that the helper is finishing.